Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare integers like 16, 14, 11, 9 and 8. These magic numbers hide which platform release each branch targets. They should use the named version constants so the intent is readable and reviewable.

In this file, each of the three nested checkable layout classes has a setSuperBackgroundCompat helper. It calls super.setBackgroundDrawable when SDK_INT is below 16 and super.setBackground otherwise. That is correct, because setBackground arrived in API 16. But the literal 16 makes the reader look up that it means Jelly Bean. I'll replace it with Build.VERSION_CODES.JELLY_BEAN. Build is already imported and used here, so no import changes are needed.

The constants hold the same values as the literals, so behaviour stays identical. The comparison operator stays strict less-than. The work is purely mechanical, but it has to stay consistent across the project. Other files need the same treatment: 14 becomes ICE_CREAM_SANDWICH, 11 becomes HONEYCOMB, 9 becomes GINGERBREAD and 8 becomes FROYO. One file imports VERSION directly, so it needs a VERSION_CODES import. No new test is required beyond confirming that the build compiles and the background still renders on devices on both sides of the threshold.